Saving a file in FileStorageManager truncates and rewrites it in place, so anything reading it mid-save, or after a crash during the write, can see a partial or empty file. Each save should replace the old contents completely or not at all.

Today writeAll creates the parent directories if getParentFile returns one. It then opens a FileOutputStream straight on the target, which truncates the file before any new bytes land. Between that truncation and close, the file holds nothing or a prefix of the data. Any reader, or a process restarting after a crash, sees that state. I want the bytes to go somewhere else first and then appear under the real name in one step. So I write to a temp file made with File.createTempFile in the same directory and then call renameTo onto the target. A temp file in the system temp directory could sit on another filesystem, where a rename is not a single step.

Putting the temp file in the same directory means I need a parent that is never null. A bare relative name returns null from getParentFile, so I resolve it through getAbsoluteFile first. If renameTo returns false, I delete the temp file and throw an IOException naming the target, rather than failing silently. Whether renameTo can overwrite an existing file on every platform we run on still needs a look. Tests should check that the target holds exactly the new data after a save, including overwrites and relative names. They should also check that no temp files are left beside it after a successful save.